The friend-search model returned by FriendApi.search has the opaque name FriendModel01, which says nothing about its purpose and is easy to confuse with FriendModel02. Give it a descriptive name that reflects that it is a friend search result, and update every usage so the project still builds.

In ForwardScreenModel I merge API friends with IM friends, and every IM user not already in apiIds is wrapped in a FriendModel01 built from userID, nickname and faceURL. That class is the serializable shape FriendApi.search decodes each search item into. The numeric suffix tells the reader nothing. Renaming it to FriendSearchItem matches the existing GroupSearchItem convention. A typealias would keep the old name alive, so I am renaming the class outright rather than adding one.

The type is referenced in several places. These are the model file, FriendApi's search signature and its serializer() call, and the toContactUI extensions in the forward and search features. The explicit constructor calls in SearchScreenModel and CirclePostForwardScreen also use it, along with comments that mention it. In this file only the import and the constructor call change. The named arguments and merge logic stay the same. Serialized field names come from @SerialName and the property names, so JSON decoding does not change. No new tests are needed beyond the build succeeding.